When the car list request returns no body or no list, loading cars breaks. RxJava rejects a null item, so the stream errors out instead of giving the app a usable result. The failure should still be logged, and the screen should get an empty car list.

In `CarRepository.loadCars()`, the response from `mApiService.loadCars()` is mapped. When `response.body()` or its `getList()` is null, it logs `response.message()` under the tag "Chyba" and returns null. In RxJava 2 a `map` that returns null sends an error, typically a NullPointerException, downstream instead of an item. So every subscriber that expects a `List<Car>` gets an error path it probably does not handle well. The javadoc still says null is returned, which hides this.

The simplest fix is to keep the log and return a new empty `ArrayList<Car>`. Subscribers then see "no cars", which fits what they already handle for an empty list. Another option is to return `Observable.error` or filter out the empty case, but then nothing would be emitted, and callers that wait for a result would hang or need new error handling. I'll fix the javadoc too. A test should pin down that a missing body or list produces one emitted empty list and no error.